In the Job delivery loops, both the data path and the error path copy a parameter into a local variable (data into bytes, error into err) and then use only that copy. These aliases add noise and make readers wonder whether the value is being changed or snapshotted. I want them gone, with delivery behaviour unchanged.

The data method assigns data to a local bytes before walking the job chain. It then hands bytes either to a fresh ByteArrayInputStream per job, when useStream is set, or straight to receiver.event. The error method does the same thing with err and error. Neither local is ever reassigned, and nothing in the visible loops reassigns the parameters either. So each alias is just a second name for the same reference, and using the parameter directly changes nothing. If data or error were reassigned somewhere later in the method, the alias would be a deliberate snapshot. I still need to confirm that by reading the full method bodies.

I am leaving everything else in the loops untouched: the fresh stream per job, the try/catch that logs a throwing receiver and keeps delivering down the chain, and the choice of t between STREAM_EVENT and DATA_EVENT. The existing delivery tests should be enough. They should still check that every receiver in the chain gets the same byte content, including when a receiver throws.